In the Trap class, names mislead readers. The two lookup tables used when the hero picks up a bonus are called "delays" and "amounts", yet one feeds the hero's energy and the other feeds the clock. The helper that takes the object out of the world is named as if it finished something. Please rename these so the code says what it does, with no change in behaviour.

When the hero touches a Trap of kind 1 or 2, the code plays a sound and passes delays[kind - 1] to hero.addEnergy. It passes amounts[kind - 1] to GameMidlet.addTime. It then calls complete(), which only calls GameMidlet.removeObject(this). Kind 0 adds a heart and also calls complete(). The exploding path in the update logic calls it too, after it clears tile flags. None of these names fit their use. The values 200/600 are energy, not delays. The values 1/10 are time bonuses, not generic amounts. "complete" suggests some finishing logic when the method just removes the sprite. So I'll rename the tables to energyGains and timeGains, and the method to remove(). These names match the call each value goes to.

All three members are private, so every use sits inside this class. Only the call sites here need updating: the two table reads and the three removal calls. The values, indices and order of calls stay the same, so behaviour is unchanged. A quick test should confirm that picking up kind 1 and kind 2 bonuses still grants 200/1 and 600/10 energy/time. It should also confirm that the trap disappears afterwards, just as it does now.